The splash screen currently decides whether to load consent and ads using two different connectivity helpers, and it refers to a binding field and a remote-config accessor that probably no longer match the rest of the project, so the screen likely fails to build. I want the splash screen to compile and to use the project's single, shared network check everywhere it gates consent and ads. When the banner is turned off or the device is offline, the ad area should still be cleared. This matters because the app must start cleanly from its launcher activity, including when it runs under the Robolectric host.

Right now SplashActivity asks "are we online?" in two ways. The consent check in the create path, the banner branch and the interstitial branch call ConnectionUtil.isOnline from the network package. The native-language load and the two language-click loads call NetworkUtil.isConnected from the connectivity package. Both questions mean the same thing, and keeping two helpers for it only invites drift. The project already has an isNetworkAvailable extension in download.model, and the rest of the code probably expects that one. I should confirm that the two old classes are really gone or on their way out before I drop the imports. I expect they do not resolve any more, which would explain why this file no longer builds.

I will replace every call with isNetworkAvailable. In the create path I call it on the activity itself. Inside the loading helper, which gets an activity parameter, I call activity.isNetworkAvailable(). I prefer this to writing a local wrapper or keeping one of the old classes alive, because it leaves a single source of truth and removes both the NetworkUtil and ConnectionUtil imports. The conditions around each call stay the same: the consent flags, showBanner, the language flags combined with loadFirstLanguage, and showInterSplash. Only the connectivity test changes. I still need to check that the extension takes a Context, or something an Activity can satisfy, and that its meaning matches the old helpers closely enough. If it is stricter or looser, ads would be gated differently.

Two other references break for the same reason. The else branch of the banner check clears binding.adContainer, but the layout behind SplashAdBindingBase probably exposes that container as frameLayout now. I will point the removeAllViews call at frameLayout, after checking in the XML that frameLayout is the view that holds the native ad and not some other frame. RemoteAdConfig.isNativeLanguageEnabled also seems to have turned from a method into a property, so I drop the call parentheses. Both spots need a look at their declarations so I can be sure I am matching what exists.

For edge cases: when the device is offline and consent was never given, the flow should still fall into the non-consent branch and not try to load the consent form. When the banner is off or there is no network, the container must be emptied so no stale view is left behind. The splashAd-null guard around the language loads stays as it is.

To test this, the launcher path should run under the Robolectric host that starts the manifest's launcher activity and idles the main looper. Started that way, the splash should come up without crashing. With no network, no NativeAdLoader.load call should happen, and the ad frame should be left empty.